The crossdock package list adapter refers to its layout, view IDs and highlight color by raw integer values, such as 2131492977 for the row layout and 2131296674 for the primary text view. Nobody can tell what these numbers point to. They also silently go stale when resources are added or reordered, so the wrong view or color gets used, or a lookup throws at runtime. The adapter should refer to these resources by their symbolic names from the app's R class, like the other crossdock adapters and load-scan screens, so the code stays readable and the build keeps the references correct.

Right now PackageListAdapter passes hard-coded integers everywhere a resource is needed. onCreateViewHolder inflates 2131492977. The highlight branch of the background binding calls ContextCompat.getColor with 2131099778. The PackageViewHolder constructor runs seven findViewById calls with literal IDs and follows each with Intrinsics.checkNotNullExpressionValue. These values are the generated R constants frozen at one point in time. Any change to the resource table can shift them, and nothing at compile time would catch it. The comment in the holder already notes that each lookup throws if the layout lacks the view, so a stale ID ends up as a crash or a wrongly cast view.

The fix is to import corp.logistics.matrixmobilescan.R and use the symbolic references: R.layout.list_item_xdock_pkg, R.color.package_highlight, and R.id.primary_text, detail_text, pending_icon, action_icon, routing_text, bond_text and location_text. I could keep the literals and document them, but that keeps the fragility. The same treatment is going into MasterMenuAdapter, LocationAdapter, GoodsConditionAdapter and LoadScanFragment, so this adapter should match. MasterMenuAdapter uses R.id.primary_text with the same literal 2131296674, which supports that mapping here. For the other numbers I need to check each name against the generated R class, or against the layout XML, before relying on it.

Behaviour otherwise stays the same. The cached context, the uninitialized-context throw in the highlight path, the black detail text color set via -16777216, and the null checks after each lookup are all untouched. The one catch is the mapping itself. If I pick a name whose current value differs from the old literal, the code compiles but binds a different view. Each name has to be confirmed to exist in list_item_xdock_pkg with the expected widget type, TextView or ImageView.

A test should inflate a PackageViewHolder from the real layout and assert that all seven views resolve with the right types. It should also check that a highlighted bind sets the root background to the package_highlight color. That guards against a name mapping to the wrong element.